The forum and connect menu entry on the home screen does nothing useful yet. That part of the home screen, module 14, is still an empty slot. Members cannot read the forum feed, open a post or comment thread, reply, or write and edit posts. The thread screens also need the usual home-screen behaviour: a working Back button, the list pane at full width, and a reply field that stays usable when the soft keyboard opens. A sponsor's ad in the feed that names a meeting code should bring that event into the app's stored events, so it can be shown.

The home screen picks the fragment for a menu module in a chain of per-issue checks. The slot for issue 5, forum and connect, is empty, so module 14 falls through and never gets a screen. The connect feed, the comment detail fragment, the post editor and the feed adapter are being written as separate classes. The home activity needs two things: a way to reach them, and the few services they expect from their host. So I return a new ConnectFeedFragment when the module is 14, next to the other module checks.

The thread screens are pushed through the tab stacker and need a Back affordance. The header already has a txtBack view, so I add ShowBackButton and HideBackButton. ShowBackButton labels it with the "APP_Back" message, wires it to onBackPressed, and makes it visible. HideBackButton just sets it to GONE. I also add ResetListDetailWidth. It gives LLTabList a zero-width, match-parent layout with weight 1, so the list pane fills the row again after a detail pane has narrowed it.

Nested fragments sometimes need to call back into the feed itself, for example to reload it after a post is created or edited. Rather than keep a static reference, I add getConnectFragmentFromStack. It scans the support fragment manager's current fragments and returns the first ConnectFeedFragment, or null. Callers must handle null, because the feed may not be attached when a detail screen is restored.

The reply field in FeedCommentDetailFragment sits at the bottom, where the keyboard covers it. BaseEventDetailFragment already has onShowKeyboard and onHideKeyboard hooks, so the activity only needs to detect the keyboard and tell the top screen. I use a global-layout listener on android.R.id.content. It compares the root view's height with the bottom of the visible display frame. A gap larger than 150dp, converted with CommonFunctions.convertDpToPixel, counts as the keyboard being open. The listener sends the event only to mTabStacker's current top fragment, and only if that fragment is a BaseEventDetailFragment. attachKeyboardListeners returns early if a listener already exists, so repeated attaches cannot stack listeners. removeKeyboardListeners unregisters it and clears the field, so the fragment that attached it can detach it when it leaves. This is simpler than a separate detection step in every fragment, and it follows whichever fragment is on top.

For sponsor ads, getEventInfoFromServer posts to the GetData endpoint, using the GetEvents request body filtered by MEETING_CODE. It sets the JSON-upload flag and hands the result to EventsDB, so the event lands in the stored events. The progress dialog follows showProgress. The fromAd flag is accepted but not used in this method yet, and callers probably pass it for later use. Whoever opens the event after the fetch still needs checking.

Tests should cover several things. Module 14 must return a ConnectFeedFragment. The Back button must appear with its label and disappear again. Opening the keyboard over a comment thread must call onShowKeyboard with the measured height, and closing it must call onHideKeyboard. A top fragment that is not a BaseEventDetailFragment must be ignored. Attaching twice must still leave only one listener. getConnectFragmentFromStack must return null when no feed is attached. The ad fetch must send the meeting code and store the returned event.